The flag that scene and Philips Hue screens use to track hub replies is named mRequestTimeout, but it means the opposite. It becomes true when a response arrives, and the timeout runnables act only when it is false. Anyone reading the timeout checks has to invert the name in their head, which invites mistakes. Rename it so that it plainly says a response has been received. Behaviour must stay exactly as it is.

Right now each request sets mRequestTimeout to false and then posts a runnable. Both broadcast receivers set it to true when a reply comes in. The runnable checks !mRequestTimeout, and on that path the fragment dismisses the progress dialog. After the check request it also closes itself via onBackPressed; after activation it only shows a toast. So the field really means "a response arrived," and the name suggests the reverse. That mismatch is the whole problem. The logic is correct; only the name misleads.

A pure rename to mResponseReceived fixes this. Every assignment and test keeps its value and polarity, so nothing about timing or dismissal changes. I could instead invert the meaning, keep a timeout flag, and flip every write and check. That touches more logic and is easy to get wrong in one spot, so it's riskier for no gain. The comments already talk about replies, and the shared-flag note stays accurate: either receiver's reply still stops whichever timer is pending. The removeCallbacks before the activation timer stays as it is.

The same misnamed field exists in PhilipsHueActivity and ScenesActivity, with identical set, clear and check sites. I'll rename it there too so all three stay consistent. I should probably grep for any other uses of the old name. Tests should pin down the unchanged behaviour. A broadcast arriving before the delay must leave the screen open and the dialog dismissed by the receiver. With no broadcast, the check runnable must close the fragment, and the activation runnable must only toast.